The version type used for parsing and comparing dotted version strings carries a lot of surface that nothing uses: a stored qualifier, major/minor/micro accessors, and its own equality, hashing and string form. Several neighbouring classes have the same kind of leftover overrides and accessors. The ask is to remove the unused pieces so the class only does what callers rely on, which is building, parsing and ordering versions, while that behaviour stays exactly as it is. Less code means less to keep consistent and review.

Today `Version` holds an `int[] components` and a `qualifier` string. `parse` matches the `VERSION` pattern, collects the numeric group into components, and stores group 2 (or "") as the qualifier. The factory that takes components passes "". On top of that there are `getMajor`/`getMinor`/`getMicro`, `getQualifier`, an `equals` defined as `compareTo == 0`, a `hashCode` that trims trailing zero components so it stays consistent with that equality, and a `toString` that joins components with dots and appends "-qualifier". As far as I can tell none of this is read by callers. The only real consumers use `compareTo` and `getComponent`, and the one `toString` user I know of is `VersionRange.toString`, which is going away in the same sweep.

I would rather delete these members than keep them "just in case". The trailing-zero trick in `hashCode` is exactly the sort of detail that quietly breaks when someone edits `compareTo`. Keeping a qualifier that plays no part in ordering is also misleading. The regex stays unchanged, so text like "1.2-beta" is still accepted and the suffix is simply ignored, as ordering already does. The constructor takes only the components array.

The risky part is `equals`/`hashCode`. Without them, `Version` falls back to identity, so any `Set`, map key or `assertEquals` on versions would silently change meaning. I still need to search the whole project, tests included, for such uses before going ahead, along with any logging that depends on the readable `toString`. Tests should pin that `compareTo` still treats "1.2" and "1.2.0" as equal and orders numerically, that qualifiers are still accepted by `parse`, and that invalid text and negative components still raise `IllegalArgumentException`.